The ad refresh worker does not build against the WorkManager and SDK APIs the project now uses. Its scheduling and result calls go through short method names that do not match the library. It reads the clock and the ads switch from sources that no longer fit. The content provider, the SDK's ad manager and the asset code also need entry points here: re-arm the ad refresh, re-arm inactive-ad cleanup, process an updated asset, and refresh ads for one asset or for all assets. The worker should compile, behave as before, and serve those callers.

Today the worker gates itself on CommonUtil.getRuntimeConfig().adsEnabled. It gets its time from NetworkComponents().getClock().now() in the static schedulers and from clock.getElapsedMillis() inside the worker. Many WorkManager calls use a name whose meaning is unclear: Constraints.Builder().d(true), OneTimeWorkRequest.Builder.m(delay, unit), WorkManager.a/b/e, Data.q(), and Result.e()/a(). From how each is used, these map to setRequiresBatteryNotLow, setInitialDelay, cancelAllWorkByTag, enqueue, enqueueUniqueWork, getKeyValueMap, success and failure. The sibling workers, AdPlayRefreshWorker, AdImpressionSender and DrmRefreshWorker, are moving to the same real names, so I want this file to match them.

For time, I move both the static schedulers and the inactive-ad deletion to the injected clock's time(), using the VirtuosoDIClockHelper in the static paths. The delete cutoff is time() minus 43200000 ms, the 12 hours the comment describes, compared against modifyTime. The value that processUpdatedAsset records as lastLoaded also comes from time(). modifyTime is probably a wall-clock stamp, so comparing it against elapsed millis was likely off, and I want one time base throughout. The ads switch becomes CommonUtil.getManifestConfig().adSupportEnabled, the same field AdPlayRefreshWorker now reads. The comment in doWork still says "runtime config" and probably needs a touch-up.

Other code calls this class by names it does not have yet. I could rename the existing methods, but scheduleAdRefresh, scheduleAdCleanup, notifyAssetUpdated and enqueueAdUpdate are probably used internally, so I add thin public wrappers instead. reschedule forwards to scheduleAdRefresh. scheduleInactiveCleanup calls scheduleAdCleanup with immediate set to false, which goes through WorkManager rather than DirectWorkQueue. processUpdatedAds forwards to notifyAssetUpdated, and processAsset to enqueueAdUpdate. This keeps every scheduling rule in one place.

The two refresh-on-demand entry points, for one IAsset and for all assets, need to hit the adrefresh branch of doWork. That branch picks its mode from the input keys, with "refreshallads" taking precedence over "assetid". So the helper enqueues a plain one-time request with a CONNECTED network constraint and input data carrying exactly one of those keys. The request has no tag. The branches in doWork that key off tags, asset update and cleanup, must not catch it, and empty input must not make it look like a scheduled due-ads run. I use a plain enqueue rather than unique work because several assets can be refreshed at once and should not replace each other. That differs from the scheduled adrefresh path, which keeps ExistingWorkPolicy.REPLACE under a unique name.

The edge cases stay as they are. A computed delay of zero or less still becomes 1000 ms. A missing asset id on the update path still returns failure without rescheduling. Any exception still logs and yields failure. The disabled gate still returns success early, with no follow-up work. The immediate cleanup path keeps DirectWorkQueue, cancelling by the "adclean" tag before enqueueing.

A test should check that refreshing a single asset enqueues work whose input holds only "assetid" with that id and that requires a connected network. Refreshing all assets should carry "refreshallads" set to true. The scheduled refresh should keep the unmetered and battery-not-low constraints, the "adrefresh" tag and REPLACE policy. Cleanup should use the "adclean" tag. With ad support off in the manifest config, doWork should return success and enqueue nothing. A test should also pin the inactive-ad cutoff against the clock's time(). The other callers, the content provider, Settings and the ad manager, still need a look to confirm they use these exact names.